On the caller-ID screen, the background refresh of topics config never actually runs. Separately, the ad reload path can crash with a null pointer when debug in-app ads are off and the app has no AV ads instance. Both should be fixed.

In the startup path, a thread is built whose body calls UpgradeUtil.configRequest with "TopicsRefresh" when the application context is non-null. The thread object is never started, so that body is never executed and the topics refresh silently never happens. The fix is to call start() on the thread as it is built. I'm keeping the worker thread rather than calling configRequest inline, because it is probably a network or I/O call that shouldn't block the UI thread.

In the ad reload block, after clearAdCache, the non-debug branch calls app.getAvAds().loadNativeAd() unconditionally. getAvAds() can probably return null when AV ads aren't set up, and then this throws. I'll turn the else into else-if with a null check, so no native ad loads in that case. That is better than eagerly creating an instance here. A test should check that the thread body runs and that the null AV ads case doesn't throw.